Subscribers to the call-moved notification in the meeting room users view model still expect the dedicated call-moved event class, which the event bus is moving away from in favour of a generic two-value event. The handler must keep receiving moves and logging source and destination.

Right now `MeetingRoomUsersVM.onEvent` takes a `CallMovedEvent` on `MAIN_ORDERED`. It logs `event.from` and `event.to`, then launches a coroutine that awaits a cache lookup on the Default dispatcher. EventBus routes events by the handler's parameter type. So once the poster sends the generic pair type, this handler quietly stops firing unless its signature changes too. A missed move would leave the meeting room user list stale and raise no error. I change the parameter to `PairItem`, map `from` to `first` and `to` to `second`, and replace the import. `AddParticipantViewModel.onCallMoved` needs the same change, and the poster must send the new type. I still need to look for any remaining `from`/`to` uses further into the launch block.

The catch with a generic pair type is that EventBus will send any `PairItem` posted anywhere to this handler. That may include posts that have nothing to do with moved calls, and they would start the cache lookup. I should check every place that posts that type before I rely on it. A test should post a pair and confirm the handler runs with `first` as the source call and `second` as the destination.